In the Parcelable creators, the local variable that holds the value returned by `zza.zzab(source)` is called `size`. It is really the parcel position where the object's data ends, not a length. The name misleads readers of the read loop and the overread check. Give it a name that says what it holds, in every creator.

In `createFromParcel`, the result of `zza.zzab(source)` is stored in `size`. The loop then keeps reading headers while `source.dataPosition() < size`. An object is built only if the position equals `size`, and otherwise a `zza.zza` is thrown with "Overread allowed size end=". Because the value is compared directly against `dataPosition()`, it is an absolute end offset. Calling it `size` invites someone to add it to a start position or treat it as a byte count. The exception message already says "end". Renaming the variable to `end` makes the code match the message and what the value means.

This is a pure rename, so behaviour and the exception text stay the same. I'll apply it to every creator that uses the pattern, such as Session, Value, RawDataPoint, Subscription, StartBleScanRequest, TestDataImpl, SessionDataSet and MapValue. I'll also fix one comment that says "size", and leave `newArray(int size)` alone, since there it really is a count. Existing round-trip parcel tests should pass unchanged.